The registration screen's tests confirm that a new user reaches the server with the right fields, but nothing checks how that request travels. We want the test suite to fail whenever the register call is sent over an unencrypted connection, as login and password changes should too.

Today RegisterUserActivityTest runs under RobolectricTestRunner and only inspects the server's record after registering: the user is unverified, registerType is "o", stateId is "4" and a photo is stored. None of that says whether the request went out as plain text. To answer that, the tests need a runner that can see the traffic. So I'll move this class, and probably every other test class, to a shared HostTestRunner. Then a helper such as TestUtil.sentInClear can report whether a request naming a given endpoint passed unencrypted. Checking the app's base URL string would be simpler, but it reads configuration rather than what the app actually sends, so I prefer watching the traffic.

The assertion has to come after the register request is known to have reached the server. That holds once user(username) returns the stored record. Checked any earlier, it would pass trivially. I'll put it next to the existing field checks and assert that "api_register.php" was not sent in clear. The same pattern goes into the login, profile password, forgotten-password and chat tests.